The public color scheme fields in ColorSchemes have inverted names. Every field called ...Light (purpleLight, redLight, orangeLight and the rest) actually holds the dark palette, and every ...Dark field holds the light one. The app looks right only because colorScheme also picks the opposite name, so darkTheme true selects a ...Light field. Anyone reading the code, or referring to a field such as redLight, gets the wrong scheme. The names should match what each field contains, colorScheme should still produce the same colors for each theme and hue, and the comments should agree with the names.

Right now each hue in ColorSchemes has two public static v0_2 fields. The one built with w0_2.c is named ...Light, and the one built with w0_2.f, whose three groups each have s_2.d as their second entry, is named ...Dark. The comments in colorScheme say the dynamic branch uses w0_2.c for dark system colors and w0_2.f for light ones. So the w0_2.c fields are the dark palettes and carry the wrong name. The per-hue branches in colorScheme follow the same inverted pattern, choosing redLight when darkTheme is true and redDark otherwise, and the same goes for orange, blue, green, teal, pink and purple. The two fallback branches for an unrecognized theme string return purpleLight when dark and purpleDark when light. So the rendered result is correct, and only the names and the comments are wrong.

The cause is simply that the two names in each pair are swapped. I have two ways to fix it. One is to move the field bodies so each name keeps its place and gets the other builder call. The other is to swap the names on the existing declarations. Swapping names is the smaller and clearer change, because each palette's literal values stay attached to the builder they belong with. Moving the bodies would mean moving long argument lists around, and mistakes in those values are easy to make and hard to spot. I rename every pair: purple, red, orange, blue, green, teal and pink.

Because the names swap, colorScheme has to swap its ternaries as well, so that darkTheme true now reads redDark and so on for every hue, purple included. The fallback branches need the same change: purpleDark for darkTheme true and purpleLight otherwise. After this, each branch returns the same object it returned before, so on-screen colors do not change. The Javadoc comments also need updating. The note about s_2.d should describe the ...Light fields. The note about the repeated third group with colorTone03 should say it applies to the ...Dark fields except pinkDark. The pink notes should say that pinkDark swaps purpleDark's groups and that pinkLight swaps purpleLight's groups. The inline comment in the red branch should say the ...Dark field is chosen when darkTheme is true.

The main risk is outside this method. These fields are public, so other code may refer to them by name. Any caller that used purpleLight and quietly got the dark palette will now get the light one. I still need to check every reference across the project. For each one I have to decide whether the caller relied on the old contents, in which case I switch it to the new opposite name so its behavior stays the same, or whether it was hitting the naming bug, in which case keeping the name fixes it. Doing a search-and-rename tool pass on a swapped pair is awkward, so I do it by hand and pass through a temporary name to avoid collisions.

The fallback for unknown theme strings is the edge case most likely to be missed, because it is not tied to a hue name. It has to end up matching the explicit "purple" branch exactly. Pink is the other one to watch, since its group order is reversed compared with the other hues.

A test should check that, for each hue string and for an unknown string, colorScheme returns the same instance as before for both values of darkTheme. It should also check that the result for darkTheme true is the ...Dark field, which is the one built with w0_2.c, and that the result for darkTheme false is the ...Light field built with w0_2.f.